The trip screens and the charge wizard build their check, field, combo and label panels with bare numbers for alignment, like 2, 4 and 0. The same number means different things depending on the argument: 2 is right-aligned for the panel layout but left-aligned for the text. Nobody can tell how a panel will line up without looking up the Swing constant values. The 7% tax rate is also written inline in the trip charges screen. Alignment and the tax rate should read clearly at each call site, and every screen should look and calculate exactly as it does now.

In TripChargesPanel every CheckPanel is built with a 2 after the label, and every FieldPanel with a 6 (the column width) followed by 2 and 4. The next file over does the same for its FieldPanel, ComboPanel and CheckPanel instances. From the constructor shapes, the first alignment number is a FlowLayout alignment and the second, on FieldPanel, is a SwingConstants horizontal alignment for the text. FlowLayout.RIGHT is 2 and SwingConstants.RIGHT is 4, so "2, 4" means right-aligned on both counts. The wizard page uses "0, 2", which is FlowLayout.LEFT and SwingConstants.LEFT. ChargePanel in the dynamic panel uses "2, 2", which is FlowLayout.RIGHT for the layout and SwingConstants.LEFT for the text. So 2 flips meaning between the two positions. That is the real hazard here, not just poor style.

I'll name the constants at each call site instead of changing the panel constructors to take enums or adding helpers. The constructors already take ints that map straight onto the Swing constants. Passing FlowLayout.RIGHT and SwingConstants.RIGHT keeps every signature and every value the same, so no layout can shift. Each file that changes needs imports for java.awt.FlowLayout and javax.swing.SwingConstants. TripChargesPanel already imports GridLayout and JPanel but not these two. I have to map each literal by its position. A 2 in the text-alignment slot becomes SwingConstants.LEFT, not RIGHT, and a 0 in the layout slot becomes FlowLayout.LEFT. The CheckPanel calls on the wizard page keep 2, so they become FlowLayout.RIGHT even though the fields around them are left-aligned. I must keep that value and not make it match the fields.

The tax line in setTrip multiplies getTotalAmount() by a bare 0.07f, and only a comment explains it. The rate belongs in common code, where server-side calculations can presumably use it too. So I'll read it from CommonDefs, which means importing com.id.common.CommonDefs. I need to confirm that the common constant really is 0.07f as a float. A double would change the arithmetic type at this call and could change rounding in formatBasicFloat. The total line just below still computes getTotalAmount() * 1.07f with its own literal. It stays correct only while the rate is 7%, so I should look at how that value relates to the shared rate before I finish. The comment's example (100.00 giving tax 7.00 and total 107.00) is what both lines have to keep producing.

The same cleanup fits the other panels. In TripChargesDynamicPanel the row count and the odd-count padding hard-code 2 next to a local cols variable, so those should use cols. The charge-type check compares against 1 where a named percentage-type constant on CustomTripCharge says what is meant. On the wizard page, the "lower" BorderLayout panel is created, but that variable needs a check to see whether it is still used; if it is not, it can go.

Edge cases are few, because the change keeps every value. With cols at 2, the dynamic panel's rows come out the same as (charges.size() / 2) + 1, and the padding test gives the same result for odd and even counts. The main risk is a mix-up where a SwingConstants value goes into a FlowLayout slot. FlowLayout.RIGHT and SwingConstants.LEFT are both 2, so that kind of slip compiles and even renders the same today. It only misleads later readers.

A test should pin the alignments the panels expose after construction. A TripChargesPanel field should be right-aligned in its flow layout with right-aligned text. A wizard-page field should be left on both. It should also check that setTrip with a trip total of 100.00 gives a tax field of 7.00 and a total field of 107.00.